The SelectiveInit feature class no longer builds against the current Kotlin APIs of the classes it depends on. The mediation singleton is reached through a property rather than a getter. Several flags and values on the confirmed-click and app-open surfacing features are now exposed as functions instead of properties. SelectiveInit still uses the old access style, so the module fails to compile and selective ad-unit initialization can't ship. SelectiveInit should be brought in line with those APIs. Its behaviour must stay exactly the same: which ad units are chosen per session, when units are skipped, and what tracking is sent.

SelectiveInit reaches the mediation singleton everywhere through AdmonMediation.getInstance(). It does so to read the "admon_selective_init" experiment variant, to send the "skip" debug event, to fetch the MediationConfig, to walk down to the Max feature controller, and to send the "selective_init" tracking event. Elsewhere in the Max code, calls already go through AdmonMediation.instance, for example in MaxController and MaxAppOpen. So the singleton is now exposed as a Kotlin property, and the getter form here is the outlier.

The second mismatch is in how SelectiveInit reads other features. In getSessionAdUnitIds it treats confirmedClick.isFeatureEnabled, isAlternateAdUnitActive and alternateAdUnit as properties. In sendTracking it treats surfacingAppOpen.isAppOpenAdsEligibleInTheSession as a property. MaxController and MaxAppOpen are moving to call isAppOpenAdsEligibleInTheSession() as a function, and MaxController's confirmed-click check is being touched in the same way. So those members are probably functions now. The fix follows their declared shapes: isFeatureEnabled() and isAlternateAdUnitActive() as calls, getAlternateAdUnit() for the alternate id, and isAppOpenAdsEligibleInTheSession() for app-open eligibility. I keep screenTransitionAds.featureEligibility as a property, since MaxAppOpen still reads it that way. SelectiveInit's own isFeatureEnabled stays a property too, since MaxController keeps reading maxFeatureController.selectiveInit.isFeatureEnabled without parentheses.

I'm not adding compatibility shims, such as a getInstance() that forwards to instance, or property wrappers on ConfirmedClick. That would keep two access styles alive and work against the direction the rest of the module is taking. Updating each call site to the single current form is smaller and matches the neighbouring classes.

The null handling has to stay as it is. The confirmedClick lookup goes through a chain of safe calls and is then checked with confirmedClick != null before the two flags are read, so a missing controller still means the config banner units are used. The app-open eligibility in sendTracking keeps its == true comparison on the safe-call chain. A null maxController or feature controller is therefore still treated as not eligible, and the empty string is sent unless screen-transition ads are eligible. The non-null assertion on singleMediationDecisionMaker in sendTracking stays exactly as it is; I'm only changing how members are accessed. The early return in sendTracking, when featureSelectiveInitEnabled() is false, also stays.

Other call sites need the same treatment. MaxController calls selectiveInit.sessionAdUnitIds as if it were a property, and it should call getSessionAdUnitIds() instead. The same sweep covers the other places that read these feature flags as properties, and the remaining getInstance() calls in files like the Max banners code. I'll still need to check the rest of the project for leftover getInstance() uses and property-style reads of the converted members.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours stay the same. When confirmed click is enabled and its alternate ad unit is active, getSessionAdUnitIds uses only that alternate id for banners; otherwise it uses the config's banner units. Variant 0 of "admon_selective_init" disables the feature. sendTracking sends "normal_init" or "selective_init" according to isFeatureEnabled, joins the ids with "@", and sends app-open ids only when app-open or screen-transition ads are eligible, with an empty string otherwise.